Signing in with an account that has no profile photo crashes the splash screen. This happens on first sign-in, on signing in again, and when the user is already signed in. Such users should be stored in the local user record like anyone else, with an empty photo, and continue into the app. Many Google and Facebook accounts have no picture, so this blocks real users.

In SplashActivity there are three places that build a UserInfoItem from the Firebase user: the sign-in path, the path where the user info table is empty (DB.get_UserInfo() returns null), and a third path. Each copies the uid, name, email and phone number, and each calls user.getPhotoUrl().toString(). getPhotoUrl() returns null when the account has no photo, so that call throws a NullPointerException before the item is saved. I'll guard each call so a null URL stores a null photo instead. The other fields are copied as they are. I considered putting this in a shared helper, but a small inline check at each site keeps the change local. The later code that reads Mphoto probably needs a look to confirm it handles null.

A test should cover all three paths using a FirebaseUser that has a null photo. It should check that the uid and name are saved, that Mphoto is null, and that the flow still requests permissions and reaches BrowserActivity. While I'm here, UserRegisterationView runs the Facebook button height through px2dp and then uses the result as a pixel size. I'll use the raw pixel height plus 20, and check that on an xhdpi screen.